The singer info dialog has fallen out of step with the shared helpers and its own layout binding. It still calls them by names they no longer use: profile navigation, toasts, confirm and tip dialogs, the provider-config request, the radio icon helper, and the divider view under the broker row. Other screens are being brought in line the same way. Until this dialog is updated it will not build. It should behave exactly as it does now. That means the same broker row visibility, profile taps, submit toasts and listener callbacks, limit prompt and group-limit lookup.

This dialog fills in a singer's details. When a broker is present, it shows the broker line, makes infoText8 and the divider beneath it visible, and fills in the broker's nick name. When no broker is present, it hides both and sets infoText3 to "经纪人 无". Tapping the chat, broker or referrer entries opens a user profile, and the broker and referrer taps only do so when a named broker exists. Submitting an audition shows a toast and then calls onRefresh for option 1. For any other option it sets audition.status to 2, shows the approve toast and calls onSubmitted. A limit message leads to a two-button prompt, and only its confirm button goes on to requestGroupLimit. That method sends the fixed identifier and handles the reply in onGroupLimitResult.

Every one of these paths calls a collaborator by a name that no longer matches. The navigator's openProfile, the toast helper's showSuccess, the dialog helper's showConfirmDialog and showTipDialog, the client's getProviderConfigs, the binding's dividerLine and the radio helper reached through getHelper_2() are all affected. The U and S calls on that radio helper have unclear names. From context they set the checked and unchecked icons. The other screens changing alongside this one make the same kind of move, for example to openUserProfile, show, showCustomButtonDialog, DialogHelper.DialogActionListener, getUserInfo and the renamed binding fields. So I'm treating this as aligning names, not changing behaviour.

I'll switch each call site to the name the rest of the app now uses and leave the logic around it alone. I could add local wrappers or keep aliases on the helpers for the old names. That would leave two names for every operation and push the same drift into later changes, so I'm not doing it. The radio styling now goes through getHelper() with setIconChecked and setIconNormal, which also makes that block readable. The divider becomes viewLine in both branches of the broker check, so its visibility still tracks infoText8.

One step needs care. The two success toasts drop showSuccess for the plain show. If showSuccess carried a success icon or style, that styling probably goes away. The message text and the order of the callbacks stay the same. I'll check with whoever owns the toast helper that losing the style is acceptable. The same goes for showInfoDialog and showCustomButtonDialog. I need to confirm that they still take the same arguments, and that DialogActionListener still delivers onConfirmClick only on the confirm button, so cancel keeps just closing the prompt. I also need to confirm that identifierConfig accepts the same params map and callback shape as the old provider-config call, since the fixed identifier still picks the server config.

The layout resource behind this dialog probably has to expose the divider as viewLine. The radio button class also has to offer getHelper() with the two icon setters. Both need a look in the resources and the custom view, because a mismatch there is a build error rather than a runtime one. Any other caller of the old navigator, toast, dialog or client names also has to move. Some of those are the screens being updated alongside this one.

A test should check these outcomes:
- With a named broker, infoText8 and viewLine are visible and show the nick name. Without one, both are gone and infoText3 reads "经纪人 无".
- The broker and referrer taps open a profile only when the nick name is non-empty.
- On a 200 result with option 1, the already_finish text is shown and onRefresh is called, and status is left as it was.
- On a 200 result with any other option, status becomes 2, the approve text is shown and onSubmitted is called.
- Confirming the limit prompt issues the group-limit request with the identifier parameter, and cancelling does not.
- Both radios get the checked and unchecked icons.